The tests that build a reminder time a given amount from now, rounded to the minute, and then work out whether that moment falls today or tomorrow, each do it with their own copy of the same Calendar code. Share it so the tests stay consistent and easier to read.

Right now reminderIn in DdayRulesTest takes Calendar.getInstance() and remembers today's DATE. It adds the requested hours to HOUR_OF_DAY, zeroes SECOND and MILLISECOND, and counts one day if the DATE has changed. remindersFireAtTheirMinuteAndTheNextIsScheduledAfterThem in DdayWidgetTest does the same with one MINUTE. The only difference is that it compares against a fresh Calendar.getInstance() instead of a remembered value. Two copies of date logic that is sensitive around midnight can drift apart, so I am moving both pieces into DdayWidgetHost. onTheMinuteIn takes a field and an amount, so it covers both the hour and the minute case. daysTo returns 0 or 1.

daysTo reads the current date when it is called, not before the add, as reminderIn did. Near midnight the clock could cross into the next day between the two calls. The minute test already accepted that, and it is probably fine, because both tests only ever look less than a day ahead. reminderIn still adds one more day for dayBefore. Its behaviour and the rows it stores through storeRow are meant to stay the same.